The premium upsell sheet is opened by passing a fragment manager into a static helper on UpgradePreminumBtsFragment. Other call sites now open it through an extension on FragmentManager. SongMenuActionHandler should use the same form so the code base stays consistent and easy to read.

Right now onSubscribePremium in SongMenuActionHandler calls UpgradePreminumBtsFragment.showUpgradePremiumBtsFragment with fragment.childFragmentManager as its argument. The helper is being turned into an extension on FragmentManager, declared in the fragment's companion object. Once that happens, the old call style no longer matches it. It may not compile at all, depending on how the helper ends up declared, and I should check that. So I import the extension from UpgradePreminumBtsFragment.Companion in place of the class import, and call it on fragment.childFragmentManager. The child manager stays the host, so the sheet is still scoped to this fragment.

A sibling SongMenuActionHandler gets the same treatment, along with some renamed named arguments. In this file the premium call is the only thing that touches the helper. If UpgradePreminumBtsFragment is still used elsewhere in the file, its class import would need to come back. It probably isn't. A quick check should confirm that tapping the subscribe action still opens the upgrade sheet once.